The activity code casts every `findViewById` result to its widget type, for example `(CheckBox)` or `(Button)`, even though the lookup already returns the declared type. With current SDK levels these casts are flagged as redundant and clutter the lint output. They should go so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In `AlbumList.playbackListButton` I see three lookups: `SORT_BY_ARTIST` and `FOR_BIG_ART` each cast to `CheckBox`, and `LIST_SET` cast to `Button`. Each result is assigned to a local of exactly that type and then null-checked before a listener is attached. Since `findViewById` is generic on the compile SDK the project probably targets now, the target type is inferred from the assignment, so the explicit casts add nothing. Dropping them leaves the inferred type the same, and a wrong widget type for an id would still fail at runtime the same way, so nothing changes for the user.

I'm only removing the casts, not converting to view binding or caching the views. That would touch layout wiring well beyond this cleanup. The null checks stay as they are. The same kind of redundant cast shows up in `SongList`, `PlayList`, `SearchList`, `ArtistList`, `selectList` and `SongAdapter`, so I'll handle those together. A test doesn't need to assert much beyond the screen still inflating and its buttons and checkboxes still responding.